The route screen's view no longer lines up with the shared layout helpers it depends on. The dp-to-pixel conversion and the constraint margin and connection helpers it calls have been renamed or regrouped in other parts of the project, so this view still uses the old names and is out of step with them. Please update it to the current helper API so the project builds again. Landscape and portrait layouts of the route screen should stay as they are: the same margins, the same 50dp button sizes and the same anchors. Any difference on compact-width screens should be checked.

The view builds its constraints in code. It clones the current set and then takes either the landscape branch or the else branch, which covers every other orientation. Near the top it computes a handful of pixel values (dp10, dp20, dp35, dp55, dp65) by calling a free-standing dpToPx(n). Inside the landscape branch it sizes the route setting, group drive and back buttons with dpToPx(50). The anchors and margins for view_route_main_dp_rect, cl_route_top, the three buttons and cl_route_main_on_air go through nested helper calls. The inner call applies one margin and hands back the view id, which the outer call then uses. These helpers are ConstraintMarginUtils.applyMarginAndGetId, RouteConstraintUtils.applyMarginAndGetId and MapConstraintUtils.connectAndGetId.

Those names are going away. The dp extension on TWConstraintLayout is now called dpToPx and no longer DIP2PX. It is an extension on Int, Float and Double and calls UnitUtils.dpToPx, so the receiver-style form 10.dpToPx() is the natural call here, assuming this view inherits that extension, which I still need to confirm. The margin and connection helpers also move to new names: the dp-rect margins become ConstraintMarginUtils.applyMargin, the route margins become ConstraintMarginHelper.setMarginAndGetId, and the side connection becomes MapConstraintUtils.connectSide. Other route views are being moved the same way, with the distance formatting and the route info item types renamed alongside, so this file just needs to follow.

I could leave the old names in place through deprecated wrappers or aliases and skip touching this file. That would leave two spellings for every helper, and the old free dpToPx would keep existing beside the extension with the same name, which invites confusion about which one is resolving. A straight rename at each call site keeps the nesting exactly as it is. The margin values stay as they are: 38/42/75/75 and 40/40/40/60 for the dp rect, 16 and 15 for the buttons, 15/11 and 10/11 for on-air, and 0/16 and 12/12 for the top bar. The anchor constants stay too. The dpToPxInt(0, view_route_main_dp_rect) calls are not part of this rename, and I leave them alone.

The one place where behaviour could move is the dp conversion. The extension returns 0 for zero without touching resources. For compact width it multiplies by getScale() and truncates to Int. I need to check whether the old free dpToPx applied the same compact-width scaling. If it didn't, the 50dp buttons and the dp10 to dp65 values would come out smaller on compact-width screens after the switch. That might be intended, but it must be confirmed and not assumed. I also need to confirm that the renamed margin helpers still return the view id with the same semantics. The nested calls depend on that id to chain, and on the last call producing the id that connect uses as its start.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build stays broken. The comments in the branches describe margins such as TOP 15 and RIGHT 16, or BOTTOM 11 and RIGHT 10. Those still match the values passed, so they can stay.

A test should inflate the view in landscape and portrait and check the resulting constraint set. The button widths and heights should equal the 50dp conversion for both normal and compact width. The margins on cl_route_top, the buttons, on-air and the dp rect should match the listed values. The connections produced by connectSide should target the same sides as before. I would pin the compact-width case explicitly so that any scaling difference shows up.